The operator date filter no longer builds against the date and operator filter widgets it wraps. It reaches them through an extension import and accessors that those widgets do not offer, so the filter widget module fails to compile. I want it fixed so that, when bound with operator choices and a date, the filter shows them and submits the picked operator's value together with the date as an ISO timestamp, as the filter requests expect.

Right now OperatorDateFilterView imports setFilterInfo from the model package and treats both inner widgets as if they exposed a plain value property. For the date widgets it calls setType and assigns value. DateFilterView, though, keeps its input type in a type property that it switches on when formatting, and exposes its date through a getValue() method. So the date calls should become an assignment to type plus setValue(date) when binding, and getValue() when reading entries back. The operator items are handled the same way with getValue(). setFilterInfo probably resolves as a member on the operator widget, so the stray import should go rather than be kept alive with a shim. I'd rather match the widgets' real API than add property aliases to them, because the other filter views and their callers already use the method form.

Behaviour should stay as it is. In single mode, getEntries still returns one pair and in multi-valued mode two. A missing operator still falls back to an empty list, and a null date stays null, so it submits as an empty string. DateFilterView's own formatting moves to DateUtils in the same pass, and I still need to check that its ISO output has no timezone suffix. A Robolectric test should bind an operator list where "gt" is selected, along with a fixed date, and assert that the submit value is exactly {"Operator1":"gt","Value1":"2025-03-04T09:30:00"}. Companion checks on the date range and double-select views would pin their submit formats too.